The order screen in the mine module cannot be opened through the app's router. Because it has no route path, other modules that navigate by path have no way to reach it. It also still uses the old base-activity and helper APIs from the common library. These include the old binding hook, the title setter, the title-bar getter, the pager-binding helper, and the tab-list extension call. The shared base layer has moved on from those names, so this screen is now out of step with it. The goal is for the order screen to be routable under a mine-module path and to compile against the current base API, with unchanged behaviour.

OrderActivity extends BaseActivity. It overrides onCreateViewBinding to inflate ActivityOrderBinding. In initData it sets its title with setToolTitle and colours the bar white through getTitleBarView(). It binds the magic indicator to the pager with ViewPagerHelper.bind. It builds a CommFragmentStateAdapter without a type argument, and it turns each emission of tabsObserver into fragments by calling the getTab extension on the emitted list. The sibling activities in the name and constellation modules are being moved to a renamed base surface. That surface uses inflateBinding, setTitleText, a titleBar property, topBgView, setRightIcon and MagicIndicatorHelper. Those activities also gain ARouter @Route annotations. This screen has to follow the same path, or it will not build against the common library and will not be reachable by path.

Most of the work is a mechanical rename at each call site. The override becomes inflateBinding. The title goes through setTitleText. The bar is reached through the titleBar property instead of the getter. MagicIndicatorHelper.bind replaces ViewPagerHelper.bind with the same arguments. The adapter is written CommFragmentStateAdapter<Fragment>, matching NameListActivity, probably because the new adapter signature no longer infers the type from the lambda. The tab list is now passed to getTab as its first argument instead of being the receiver. I still need to check that this top-level getTab keeps the same parameter order: a fragment factory, then a callback with titles, fragments and the selected position. The code that sets tab from selectPosition and rebuilds the indicator and pager should stay as it is.

For routing I annotate the class with @Route(path = "/mine/MineOrderActivity"). This follows the "/module/name" form the other activities use, even though the segment differs from the class name. Whatever navigates here must use that exact string, so the call sites and any path constants in the business pack still need a look. The module also needs the ARouter annotation processor and a module name configured, otherwise the route is never registered. That should probably be checked in its build setup.

A test should pin down two things. First, that the path resolves to OrderActivity. Second, that after a tabs emission the pager has one OrderFragment per tab and the initial selection equals selectPosition. The title text and the white bar background are worth a quick manual check, since those calls move to the renamed members.